When `prepareCms` is given an existing CMS that is not signed data (for example, an enveloped message produced by `encrypt`), the caller gets a generic `ERR_BAD_PARAM` and the message "Ошибка при подготовке CMS" instead of the specific error code. The same happens with other failures that already carry their own code. Callers and tests cannot tell these cases apart. The original error codes should reach the caller unchanged.

In `prepareCms`, the work of merging certificates, adding the signer info and encoding sits inside one try block. Its only handler is a catch-all for `Exception`, which wraps everything into an `ICException` with `ICError.ERR_BAD_PARAM`. That catch-all also swallows `ICException`s already thrown inside the block with a meaningful code. It swallows ASN.1 parsing failures too, and those carry their own code through `errorCode()`. Passing an enveloped CMS as the `cms` argument is probably rejected inside `Helper.getCms` or the ASN.1 layer with `ERR_NOT_SIGNED_DATA_TYPE`, and that code is then overwritten. That needs confirming against those helpers.

I will put more specific handlers ahead of the generic one. An `ICException` is rethrown as is. An `Asn1Exception` becomes an `ICException` that uses the exception's own `errorCode()` and message and keeps the cause. Anything else still falls through to `ERR_BAD_PARAM`, so truly unexpected failures behave as before. I prefer this to dropping the catch-all, because the method's callers probably expect only `ICException`. The order matters: the specific catches must come before `Exception`. While in this file, I will also inline the `PRND_FILE` constant at its two uses, `installFiles` and `createContext`. The file name stays the same.

The test should encrypt data for a certificate, then pass that enveloped result to `prepareCms` as the existing CMS. It should assert that the call is refused with `ERR_NOT_SIGNED_DATA_TYPE`, not `ERR_BAD_PARAM`. The existing refusal checks around it, such as `ERR_CERT_IN_CRL` for `prepareCms` and `ERR_BAD_PARAM` for `sign` with a missing trusted path, should keep passing.